The reset method in ResourceManager clears the JVM's resource bundle cache by reaching into a private ResourceBundle field and casting it to sun.misc.SoftCache. That class and field are missing on current JVMs. The code should stop depending on them, so the class compiles and reset still forces bundles to be reloaded.

Today reset() uses reflection to get ResourceBundle's private "cacheList" field and makes it accessible. It casts the value to sun.misc.SoftCache and calls clear() on it. On any runtime where the field is missing or has another type, an exception is thrown and swallowed. The cached fields below are then cleared as before, but the bundle cache is left alone, so the clear silently does nothing. The import of sun.misc.SoftCache also ties compilation to an internal class that newer JDKs do not provide.

ResourceBundle.clearCache() is the public way to do the same thing. Its no-argument form clears entries loaded by the caller's class loader. That is probably the loader the earlier bundle lookups went through, though it still needs a look if bundles come from other loaders. I keep the surrounding try/catch so the cached fields are still cleared after a failure, and I drop the unused Field and SoftCache imports. A test should load a bundle, call reset(), and check that a later lookup returns a freshly loaded bundle and that the other cached fields are cleared.